The password-change screen does not compile. Every view reference in its ButterKnife bindings and in the click handler uses `R.Id.…`, but the generated resource class exposes view IDs under `R.id`. The build fails for this screen, and other screens such as the username and help screens hit the same problem. The references need to resolve so the app builds and the screen works again.

UpdateLoginPwdActivity binds `mRootMain`, `mEtOldPwd`, `mEtNewPwd`, `mEtConfirmNewPwd` and `mAppbar` with `@BindView(R.Id.…)`. Its `@OnClick` annotation and the `switch` in `onViewClicked` also use `R.Id.fl_back` and `R.Id.btn_submit`. Android generates `R.id` in lowercase, so none of these resolve, and the class fails to compile. The fix is to use `R.id` everywhere. I am not adding an alias class or changing the bindings, because a direct rename changes the least. The IDs themselves (`et_old_pwd`, `btn_submit` and so on) stay the same. Only the class qualifier changes, so the layout lookups and the switch cases keep their meaning. As long as the IDs are compile-time constants in this module, the switch keeps working.

Other places need the same fix. The paired `UpdateLoginPwdActivity_ViewBinding` passes the same `R.Id` constants to `findRequiredViewAsType` and `findRequiredView`, so it must change in step with the activity. `UpdateUserNameActivity`, its binding and `UseHelpActivity` have the identical typo. I will search the project for any other `R.Id.` uses. The real check is a clean build. After that, a quick manual test should confirm that back closes the screen and submit reads all three fields.